Callers of the account info class need the service level under the name "workspace", both as a one-off value and as something the UI can observe as the account's preferences change. They also need a plain yes/no for whether the account is signed out. Today they must derive both themselves.

Right now the account info class exposes the service level through getServiceLevel() and a second accessor that returns the same value. It also exposes getAuthToken(). There is no observable form of the level and no signed-out check, so each caller would have to build its own preference listener and its own null/empty test on the token. The plan is to add a workspace getter that delegates to getServiceLevel(), plus a LiveData that starts with the current level. While it is active, it registers a shared-preference listener through registerPrefListener and posts the level again after every write. It unregisters the listener in onInactive. In onActive I also call setValue so a newly observed instance shows the current level right away instead of waiting for the next write.

The listener reports the level on any preference key rather than filtering, because which key backs the level may not be a single known key. The cost is repeated emissions of an unchanged value. I also add a helper that treats both a null and an empty token as signed out, matching how RequestBuilder decides whether to send the token. Tests should check that the LiveData re-emits after a preference write while observed, that it stops once inactive, and that the signed-out check returns true for both a null and an empty token.